On the add-maintenance screen, the date the user picks is lost whenever the screen resumes. Coming back from another app or dialog resets it to today, so the entry can be saved with the wrong date without anyone noticing. The vehicle and caption should still follow the current data context on resume, but a date already chosen should stay as it is. Separately, tapping validate quickly several times while a save is in flight can start more than one save, which can record the same maintenance more than once.

Right now onResume rebuilds everything. It re-reads the current vehicle, resets the caption, and unconditionally sets editDate to today's short display date. That wipes out any date set through the date picker once the activity pauses and resumes. The vehicle and caption are meant to follow DataContext, but the date is user input and should survive. The simplest fix is to fill in today only when the date field is empty. On first entry it stays empty and gets today; after that, whatever is shown is kept. I should probably check how state restoration interacts with this on recreate, since a restored TextView may already have text.

On validation, a form that passes its checks currently starts a fresh AddMaintenanceTask every time, so repeated taps queue several inserts. I'll keep a reference to the running task in the activity and only start a new one when that reference is null. When the task finishes, onPostExecute clears it through the activity reference before deciding whether to finish. A failed save still leaves the user free to retry. Disabling the button is the other option, but guarding on the task keeps the logic in one place no matter what triggers validation.

Tests should pin down three things. A chosen date survives a pause and resume. A fresh screen still shows today. Two validations in a row create only one maintenance, and a second attempt goes through after a failure.